The dialog action codes passed through POSAlertDialog are bare integers: 1, 2, 3 and 4 for deactivate, force deactivate, go back and deregister. Callers and the positive-button handlers have to agree on these magic numbers by hand. They should be named and shared so the meaning is readable and the two ends stay in sync.

At the moment showGoBackDialog passes a literal 3 into showDialog. DashboardActivity's onDialogPositiveButtonClicked branches on 1, 2 and 3, and DevicesListActivity checks 4. Some comments next to these checks exist only to explain what the numbers mean. Nothing ties the producer of a code to the consumer, so a typo or a new dialog could silently collide or misroute. I'll define named constants in AppConstants (com.elvania.syncserver.common.util), which these activities can already reach. The four names are DIALOG_ACTION_Deactivate, DIALOG_ACTION_ForceDeactivate, DIALOG_ACTION_GoBackToOM and DIALOG_ACTION_Deregister.

I'm keeping plain ints rather than switching to an enum. The showDialog signature and the DialogListener callback both take int, and an enum would ripple through every caller and listener. The constant values must keep their old numbers, or at least stay distinct, so behaviour doesn't change. Every call site and handler needs updating in the same pass, and any other place that passes raw codes still needs a look. A test should check that each dialog's positive click still reaches the matching branch, for example that go-back still returns to the POS app.